The thumbnail popup can be torn down through its action callback only by asking it to dismiss. Holders of the callback should be able to release the popup, and its lock, directly, with the same guarded behaviour. The popup must also keep compiling against the renamed slide-animation helper.

Today `ThumbnailPopupView` implements `ActionCallback` by overriding `dismiss()`, which just calls a private `release()`. That method does the real work: it drops the thumbnail view and handles the lock when `hasLock` is set. The callback contract is probably moving from dismiss to release, so I make `release()` public and mark it as the override. I keep `dismiss()` as a plain public method that forwards to it, so existing direct callers still work. I need to check that the interface and every implementer agree on the new method. The slide helper in `SlideEffects` is being renamed as well, so `hideThumbnails()` has to call the new name with the same view and listener.

The main edge case is repeat calls. The `thumbnailView != null` guard already makes a second release a no-op. That matters now that outside code can call release directly, on top of dismiss and the animation-end path. A test should check three things. Calling release twice through the callback does nothing the second time. Dismiss still releases. When an animation is pending, `hideThumbnails()` plays the slide animation instead of releasing at once.